The full-screen barcode scanner branch of the composable content lambda refers to names that do not line up with the rest of the project. The scanner argument is cast to a controller type instead of the camera view model that the scanner flow actually passes in. Several locals are declared with types that differ from what their callees return. The close button's content, the scanner icon and the accent colour come from members that are not where the code looks for them. Until these references line up, this scanner screen cannot be built or shown. It should keep its current look and behaviour, and its round close button should show a real close icon.

Today the scanner branch draws a black full-size box with the camera preview. Over it sit a 44 dp round close button, placed 18 dp inside the system-bar padding at the top start, and a hint card at the bottom center with a 34 dp scanner icon and the barcode_hint text. The layout itself looks right. What breaks it is the names it uses. It casts `first` to `ScannerController`, but the scanner flow hands over the camera view model. The preview's view factory is meant to return that same object as the preview view, so a cast to any other type would fail when it runs. I am casting to `CameraViewModel` so the object the factory returns is the same one the branch holds.

The remaining mismatches are about declared types for locals. `ShapeDefaults.RECTANGLE` is probably an `OutlineShape`, not a `ShapeSpec`. `BoxLayout.boxMeasurePolicy` gives the same `ShapeState` type that the column policy just below already uses. `currentCompositionLocalMap()` returns a `CompositionLocalMap`, and `NODE_FACTORY` is a `ComposeNodeFactory`. The results of `BackgroundModifiers.background` go into a type named `uh4`. The name is unclear, but I am matching what that call returns rather than wrapping or casting it. The result of `boxScope.align` becomes a `Modifier`. I will keep `materializeModifier` typed as `UiModifier`, because nothing suggests its return type differs. I am fixing the declarations and not the callees, because other branches probably rely on those callee signatures, and changing them would spread the work well past this screen.

The close button is the one place that needs new content rather than a retype. It pointed at `BackgroundModifiers.CLOSE_ICON_CONTENT`, a composable singleton that nothing defines. I am adding a small holder, `ScannerCloseButtonContent.CONTENT`, built the same way as the existing clear-button content. It shows `Icons.Filled.Close` tinted white, with `R.string.action_close` as its content description. White matches the rest of the overlay text on the translucent black circle. I could reuse the clear-button content, but it is a different control and may be tinted for light surfaces, so a dedicated singleton is clearer. The icon in the hint card now comes from `AppScreensKt.getQrCodeScannerIcon()`, and the tint from `ColorTheme.accent()`. I still need to confirm that `accent()` returns the same colour the old `accentColor()` was meant to give.

The preview also needs its view factory. `ScannerViewFactory` takes the scanner and a kind, of which 0 is the only one. When invoked with a Context it returns the scanner cast to `CameraViewModel`. That way the view the scanner remembered and bound the camera to is the same view placed on screen. If a fresh view were created here, the camera would end up bound to a view nobody sees.

For edge cases, the factory touches the Context only to force a null check and otherwise ignores it, so recomposition will not create duplicate preview views. The `changed & 1` skip path and the reusable-node bookkeeping stay as they are. Nothing in this branch should change the layout numbers or the call flags passed to the composables.

A test should pin down several things. The scanner branch composes when given a `CameraViewModel`. The AndroidView receives exactly the scanner's own view. The close button shows an icon whose content description is the action_close string, tinted white. The hint card shows the scanner icon in the accent colour above the barcode_hint text. Whether tapping the button calls `onClose` depends on wiring in lines I am not touching, so I should confirm that separately rather than assume it.